Messages sent in quick succession can end up with the same message id, because the id is based only on the current millisecond. When that happens, resend tracking and send-result callbacks for one message overwrite or cancel another, so callers get the wrong result or none at all. Ids should be unique and strictly increasing even under rapid or concurrent sends. The pending-resend bookkeeping should also not grow without limit. Looking up and removing a pending entry and its listener should hold up when results arrive at the same time from different threads.

Today `message.mid` is built as "A" plus `System.currentTimeMillis()`. Two sends in the same millisecond therefore collide. That breaks everything keyed by mid: `messageFutureMap` holds the resend future and retry count, and `sendListenerList` holds the callback. A collision means the second message inherits or overwrites the first one's entry. Then `removeSendMessage` cancels the wrong future and notifies the wrong listener. I want to keep the "A" plus timestamp-like shape, since the server or other code may expect it. So I will generate the value from an `AtomicLong` holding the last issued value. I take the max of the current time and last plus one, and install it with a compareAndSet loop. That keeps ids monotonic and unique across threads without a lock. The ids also stay close to wall-clock time. A plain counter or UUID would be simpler but changes the format, so I avoid it.

In `removeSendMessage`, the current containsKey-then-get pattern can throw a NullPointerException if another thread removes the entry between the two calls. Sending runs on the single-thread executor, but results likely arrive on a socket thread. I will do a single get for the future entry. For the listener, I will use `remove` and call back only if something came out. That also guarantees at most one callback per mid. The future map removal stays conditional on a non-null future, as before.

The resend map has no bound, so if acks never arrive it keeps growing. I will refuse to track a new message once `messageFutureMap.size()` reaches 100. Retries of already-tracked messages still proceed. A dropped new message gets no callback on this path, and its listener may linger in `sendListenerList`. That still needs a look. Tests should check that many back-to-back ids are distinct and increasing. They should also check that a listener fires once, and that the 101st untracked message is not scheduled.